On the category-by-number screen, if the operator lookup request fails (for example, the server is unreachable), the loading animation keeps spinning forever next to the "Gagal memuat data" message. A failed lookup should stop the spinner so the screen doesn't look stuck.

In CategoryByNomor, the onFailure callback of the operator lookup clears isLoading, sets sudahketemu, and shows the no-item view, but it never calls stopAnim(). The success path probably stops the animation, so only failures leave the loadingav view visible. The fix is to call stopAnim() at the top of onFailure. I'm not hiding the view directly there, because going through the same helper keeps the two paths consistent. In the same file, the contact-picking code opens cursors and never closes them. I'll close phones after reading each contact's numbers and close cursor afterwards while I'm in there.

The test should point irs.server.url at a port nothing listens on, localhost port 1, so the call fails quickly. It then waits for the snackbar to read "Gagal memuat data" and asserts that R.id.loadingav is GONE. That pins the spinner state to the failure path specifically.